The enum lookups in our generated protobuf classes raise their argument errors through an indirect helper call and then add a dummy return of 0 or null afterwards. This hides control flow from the compiler and from readers. The methods should throw IllegalArgumentException directly, with the same messages and behaviour.

Right now, the nested Modification enum in SessionModified goes through IllegalArgThrower.throwIllegalArgument in two places. In getNumber this happens when the value is UNRECOGNIZED, and in valueOf(EnumValueDescriptor) it happens when the descriptor's type doesn't match. Because the compiler can't tell that the helper call never returns, each call is followed by an unreachable "return 0" or "return null" to satisfy it. That filler obscures the flow of the method and could mislead someone into thinking a 0 or null result is possible.

I'll replace each helper call with a plain "throw new IllegalArgumentException" that keeps the same message text, drop the dead returns, and remove the IllegalArgThrower import. IllegalStateThrower is still imported, and I'm leaving it alone. The same pattern shows up in CTA, ClickableItem, SpotlightCTA, RedirectUriCalled, ActionType, AppVisibilityState, PublishType and ProductType, so those get the same edit. Tests should check that getNumber on UNRECOGNIZED and valueOf with a descriptor of another type both throw IllegalArgumentException with the unchanged messages. They should also check that known values and an index of -1, which maps to UNRECOGNIZED, still resolve as before.